The network model classes call the Http helpers with raw numbers for the request method (0, 1, 3) and compare server response codes against bare numbers like 30001 and 10007. This makes the calls hard to read and easy to get wrong. The values should read by name, with no change in behavior.

Right now DeleteDeviceModel passes the literal 3 as the method argument to Http.addRequestDelete. Its makeDesc maps the result code 30001 to "设备未找到" and 10007 to "不是您的设备". Sibling models do the same thing: 0 for GET, 1 for POST, and numbers such as 10020, 10006 and 10000. Volley already names these methods in Request.Method, and I believe DELETE there is 3, GET 0 and POST 1, so the request code stays the same. I still need to check that mapping before I rely on it.

For the server codes I'll refer to named constants in the shared ResultCode class under com.quarolor.utils.common. Grouping them by feature (DeleteDevice, Suggestion) keeps each module's meanings apart, because the same number could mean different things elsewhere. The constant values have to match the old literals exactly: NO_DEVICE_ERROR must be 30001 and UN_BELONG_USER_ERROR must be 10007. Otherwise makeDesc silently returns an empty string. A test should confirm that makeDesc still gives the same text for those codes and an empty string for anything else.